Two task tests, ChangeProbeResolutionTaskTest and ControlTaskTest, each repeat the same several-line setup. That setup starts the simulated board, leaves the shared device operations holding a closed connection, and starts the task threads. The duplication should go, so the setup lives in one place and the tests stay easy to read and keep in sync.

Right now, before queuing its task, ChangeProbeResolutionTaskTest's retry test does the same things as ControlTaskTest. It calls Harness.startBoard and checks that DeviceAdapter.getOperations(Harness.PORT) is valid. It then asks for a nonexistent port, "/dev/ttyACM_none", and checks that the result is invalid, so that the closed connection to the board is kept and every send fails. Finally it starts TaskExecutor and TaskTimer. The two copies already differ slightly in their comments, which is the kind of drift I want to stop.

Harness already holds the shared board helpers, so I'm adding one static method there that runs this sequence, and both tests will call it. I'm keeping the assertTrue/assertFalse checks inside the helper rather than dropping them. They guard the precondition the retry tests depend on: if the operations ever stayed valid, the tests would pass for the wrong reason. Harness then needs imports for the assertions, DeviceAdapter, TaskExecutor and TaskTimer. The test files no longer need the DeviceAdapter import. I'll probably need to check whether assertTrue and assertFalse are still used elsewhere in these tests before removing those imports. The tests' behaviour should stay exactly the same.